When a drawable is converted to a bitmap, the code picks RGB_565 or ARGB_8888 by checking `getOpacity()` against a bare -1 that needs a comment to explain it. The check should read as a comparison with the platform's opaque value, so its intent is obvious and it stays correct.

The conversion code creates a bitmap sized to the drawable's intrinsic width and height. It uses ARGB_8888 unless `drawable.getOpacity()` returns -1, in which case it uses the smaller RGB_565. The comment above says -1 is `PixelFormat.OPAQUE`, so the behaviour is right, but the magic number hides the meaning and only the comment ties it to the framework constant. I'll compare against `PixelFormat.OPAQUE` directly and import `android.graphics.PixelFormat`. Writing the condition in positive form is another option, but keeping the existing ternary means the only change is the constant, so the chosen config cannot change.

Since the constant has the same value, opaque drawables still get RGB_565, and translucent, transparent or unknown ones still get ARGB_8888. The comment now mostly restates the code and could be shortened. A test should cover one opaque drawable (expect RGB_565) and one translucent drawable (expect ARGB_8888).